The ID-verification screen keeps a persisted count of failed attempts under "verifyMocarId" using ParserFactory's int parser, which the parser library probably no longer exposes under that name. The screen should build against the current library, with the counter behaving as before.

Right now verifyAttemptStore is a PreferenceDefaultSubject on the default AppPreferences. It uses key "verifyMocarId", default 0 and ParserFactory.intParser(), imported from org.snailya.kotlinparsergenerator. Every other PreferenceDefaultSubject call site in the app is moving off ParserFactory at the same time. Int parsers become d.g() and boolean ones become d.c(). So the problem is probably the library's entry point, not this screen's logic. I'll swap the import to org.snailya.kotlinparsergenerator.d and pass d.g(). I'm not adding a local wrapper or alias, because the other call sites call the d methods directly and I want to match them. The name d is unclear, so I still need to confirm that g() really returns the Int parser and that c() is the boolean one.

The key and default stay exactly as they are, so counts already saved on devices keep being read. MocarIdCardInfoActivity stores its attempt counter under the same "verifyMocarId" key. Both screens have to use the same int parser so they read and write compatible values. A test should pin down that a previously stored int under "verifyMocarId" is read back correctly. It should also check that a missing entry yields 0 and that incrementing persists.